On the send-message screen, tapping send starts a background worker that submits the message and then stays alive forever in a message loop, even after the screen is closed. Repeated sends or leaving the screen leave these threads running. There is also a race: the worker can try to notify the screen before the screen's handler exists, which can crash. Sending should always notify safely, and any worker threads should stop when the screen is destroyed.

Right now the send click starts a thread running uploadDateThread, and only after that assigns `handler`. The worker calls submitCommentForm, then `handler.sendEmptyMessage(0)`, then `Looper.loop()`. Its "sending" toast is raised from the worker, which is probably why that thread has a Looper at all. Because the thread starts before `handler` is assigned, a fast worker, or one on a first send, can read null and throw. Then `Looper.loop()` never returns, so each send leaves a thread parked forever, and nothing stops it when the activity goes away.

For the ordering, I move the thread start below the handler assignment, so the worker always sees a non-null handler. For the leak, I keep a list of the worker loopers on the activity and quit each one in onDestroy. Rather than dropping `Looper.loop()` entirely, which would change how the worker's toast behaves, I want the loop to end when the screen ends. Each worker records `Looper.myLooper()` just before looping.

The hard case is a worker that finishes submitting after onDestroy has already run. If it added itself to the list then, nothing would ever quit it. So I add a `destroyed` flag and guard both the flag and the list with the same lock: onDestroy sets the flag, quits everything and clears the list, while the worker checks the flag and returns instead of looping if it is set. A test should check that a worker thread ends after the activity is destroyed, including when submit finishes after destroy, and that a send never hits a null handler.